The ad-display classes give their constructor and callback parameters names that only repeat the type in lowercase, such as addisplaytask, relativelayout and imagecontainer. This hides each parameter's role. Rename them to readable camelCase names that say what they hold, without changing behavior.

In AdImageResponse, the constructor takes addisplaytask, imageview, relativelayout and button and copies them into parent, imageView, layout and closeButton. onResponse takes imagecontainer and passes its bitmap to imageView before showing the image and the layout. None of these names says what the value is for. I'll use displayTask, adImage and adLayout in the constructor and response in onResponse. I keep the field names and the isImmediate and button parameters as they are, so nothing outside the class sees any difference.

Because the parameter names still do not match the field names, the plain assignments still bind correctly and need no this. qualifier. A stray old name left inside a method body would fail to compile, so a build is the check that matters. I'm applying the same naming to the sibling listeners and tasks in the same pass. That covers AdDisplayTask, FloatAdImageListener, the click listeners, LayoutHideTimer, AdButtonDelayRunnable and ShowButtonTask, so the module reads consistently. Behavior, including the delayed close button, should stay exactly the same.